The unit list on this management screen misbehaves. If it reloads while pictures from an earlier load are still downloading, or a picture download succeeds but caching it locally fails, the same unit can appear twice. A missing or undecodable picture can crash the crop step instead of just showing the unit without an image. Downloads leave streams and connections open. Buttons built after the screen is scaled keep unscaled text. The step flag can stay stuck. Each voice prompt leaks a player once it has finished. Each unit should appear exactly once, with no crashes or leaks.

Today the unit row is cleared with removeAllViews before each load, and each unit gets its own DetailsHandler. That handler adds the unit's view, with or without a picture, whenever it receives a message. A background thread either reads the cached file or downloads the image and posts to that handler. Nothing ties a handler to the load that created it. If the list reloads, for example after returning from the unit editor, while earlier threads are still running, their late messages add units into the freshly cleared container. A single handler can also receive two messages. On a successful download it gets the bitmap. If writing the cache file then throws, the catch sends a second message with what 0, and the unit is added again without a picture.

I plan to keep a counter field, UnitListPass. Each time the container is cleared I increment it and capture the value in a final local that the handlers see. A handler ignores any message whose pass no longer matches the field. It also keeps its own Added flag so it acts on the first message only. I prefer this to cancelling the threads. Those threads are plain anonymous Thread subclasses with blocking I/O, so stopping them would need interrupt handling throughout. A generation check is cheap, and it runs on the main thread where views are added, so there is no race on the field.

The crop step currently calls BitmapCut.ImageCrop01 before the null check, so a failed decode reaches the crop with null. Moving the crop inside the existing null check lets a missing picture fall through to the same path as other failures. In the download thread, the success message can also carry a null bitmap, and then compress would throw. I wrap the file write in a null check so nothing is cached and no spurious error message goes out. The input stream and HttpURLConnection are never closed on any path, so I add a finally block that closes is and disconnects conn, each guarded for null and with close errors swallowed. This assumes is and conn are declared outside the try. I need to confirm that when I edit.

Three smaller problems sit in the same file. The button factory builds its views after the whole-screen text scaling has already run, so its text stays unscaled. Calling FlieSever.adjustTextSize on the new view with the existing adjustTextSize value fixes that. In the step handler, the branch that starts a step leaves Stepsing true when its condition is false, so later steps are probably blocked. An else that resets Stepsing to false handles that. Steps_MediaPlayer releases the old player only when it is still playing, so a finished prompt's player is never released. I will release whenever the player is non-null and stop it first only if it is playing. I am also updating the javadoc to match.

For edge cases: a reload during downloads should still show late pictures for the current pass, because the counter only filters earlier passes. A unit whose handler already added a view should ignore a later what 0 message. A corrupt image should give a unit without a picture and no crash.

Tests should cover several cases. Reloading twice quickly should leave each unit in the container exactly once. A download whose cache write fails should add one view. A null bitmap should produce a picture-less unit. Back-to-back prompts, with the first already finished, should release the first player. The Stepsing flag should return to false when the branch that starts the step is not taken.